Several hand-written Moshi adapters import Moshi classes under misleading aliases. Moshi's internal Util becomes "ReflectionTypes", and Moshi's Types becomes "TypeUtil". Anyone reading these adapters has to trace the alias back to learn which Moshi class is meant, and the names suggest helpers that don't exist. The adapters should refer to these classes by their real names, with behaviour unchanged.

In this adapter, ImageFileMetaDataResponseJsonAdapter, fromJson has a fallback path for when fields are missing. It looks up the synthetic defaults constructor through getDeclaredConstructor, passing ReflectionTypes.DEFAULT_CONSTRUCTOR_MARKER. That name is just an alias for com.squareup.moshi.internal.Util. It suggests a reflection helper type of its own, which is confusing next to the real Util. The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, the mask handling and the newInstance call all stay as they are. I'll make the same swap in ImageMetaDataResponseJsonAdapter and ImageMetaDataJsonAdapter. In the adapters that alias Types as TypeUtil, I'll use Types.newParameterizedType directly.

One adapter also imports Util as JsonErrors. I'll leave that alias alone in this pass, since it isn't a ReflectionTypes or TypeUtil alias. Each file must still import the class exactly once under its real name, and no other use of the old alias names should be left behind. A grep for "ReflectionTypes" and "TypeUtil" should probably confirm that. The existing adapter tests that hit the partial-field paths, with the masks noted in the comments, should keep passing unchanged. Compiling is the main check.